The composable content in ContentLambda4 refers to types that do not match the rest of the project. The download row (variant 6) takes a download state, a toggle callback and an action callback under types that callers do not use. The string lookups cast resources to a type other than the one `Strings.getString` expects. The weight check and the local unit value also point at the wrong helpers. As a result the file does not line up with its callers and resource holders. The settings section and the download row should build and render against the project's real types, with no change in behaviour.

Today ContentLambda4 is one Function2 that switches on `variant`. Case 6 draws the download row: a title, a formatted description with the model name, and then either a row with a switch label or a small circular progress indicator with a "downloading" or "queued" label. The constructor for that variant stores `name` in `first` and `downloadState` in `third`. It types the state as `DownloadState`, the toggle as `Function1` and the action as `Function0`. When the lambda runs it casts `third`, `second` and `fourth` back to those same types. The settings case (the header, toggle, count slider and level slider) resolves every label through `Strings.getString` or `Strings.getFormattedString`, casting each `Res.*.getValue()` to `StringRes`.

The problem is that these names do not match what the rest of the code provides. The enum the download row compares against should be `ModelState`, with its `DOWNLOADING` and `QUEUED` constants. The callbacks handed to this row are the project's `Action1` and `ResourceProvider` types. `StateInitializer` and `SemanticsBlock` implement those interfaces next to `Function0` and `Function1`, so that is the vocabulary callers use. The `Res` and `CommonRes` holders expose `kotlin.Lazy` values that produce string resources. What they produce should be cast to `StringResource`, the type the string helpers take, and not `StringRes`. The argument check after the weight test should go through `ArgumentErrors.raise`. The local `unit` should be spelled `kotlin.Unit`, probably because a bare `Unit` would resolve to the wrong thing in this package.

I want to keep this a type-alignment fix and not touch control flow. An obvious alternative is to widen the constructor parameters to `Object` and leave the casts loose. That would hide mismatches until runtime. Another is to add adapters that wrap `Action1` into `Function1`. That adds indirection for no gain. Using the real types in both the constructor signature and the case 6 casts keeps them in agreement. A wrong argument then fails where the object is constructed, not when the composer first invokes the lambda.

The edge cases are mostly about consistency. The casts in case 6 must match exactly what the variant 6 constructor stores. If I change one side only, the composer throws a ClassCastException on first composition. The branch condition must still compare against `ModelState.DOWNLOADING` and `ModelState.QUEUED`, and the progress label must still pick the downloading string only when the state equals the downloading constant. The weight guard compares `1.0f > 0.0d`, which is always true, so the raise never fires. I keep the message text as it is. I leave `Sliders.slider` receiving `(Function1) countCallback` alone, because this fix does not concern it.

Other places probably need a look. Whoever constructs variant 6 must now pass a `ModelState` and implementations of `Action1` and `ResourceProvider`. The code that consumes `onToggle` and `onAction` further down case 6 has to treat them under those types. Every `Res`, `CommonRes` and `StringResource` reference also has to resolve against the new resource holders. The group keys passed to `startReplaceGroup` and the `BasicText.text` argument lists stay as they are, so composition structure does not shift.

A test should compose variant 6 once for each relevant state. With `DOWNLOADING` it should show the progress indicator and the downloading label. With `QUEUED` it should show the queued label. With any other `ModelState` it should show the switch row and its label. It should also confirm that constructing the lambda with the real callback types does not throw on invoke. For the settings case, a test should check that each level from 0 to 3 maps to its own label after `coerceIn(level, 0, 3)`, and that the count value is formatted with `count + 1`.